The stats command's no-argument branch, which shows the sender their own stats, takes a roundabout path to the player. It casts the sender to OfflinePlayer and then casts that back to Player for each of the five stat lookups. This adds clutter and an import that is not needed. Clean up this path so it reads plainly and uses the player already at hand. The messages and sound should stay exactly as they are.

In the args.length == 0 branch of onCommand, the code already casts sender to Player p, which it uses for playSound. It then casts the same sender to OfflinePlayer target. Each of the five calls (Stats.getGewonnen, getGespielteSpiele, getVerloren, getKills, getRanking) casts target back to Player. Both variables refer to the same object, so the detour adds nothing. It is the only use of the OfflinePlayer import. The comment there even says it is the same sender cast back to Player for each lookup. I will pass p directly to each Stats call, delete target and its comment, and drop the OfflinePlayer import.

Behaviour does not change. The first cast to Player still fails for a non-player sender, as it does today, and the comment says the sender must be a player. The header line, the labels and colours, and the CHICKEN_EGG_POP sound stay the same. I am leaving the args.length == 1 branch alone. If it uses OfflinePlayer, the import would still be needed, so I need to check that branch before removing the import. A test should run the command with no arguments as a player and check that the five lines show that player's values and that the sound plays once.